The language switch in ArticleDao that turns a customer's Sprachkennzeichen into a language column suffix uses bare integers 0 to 3. Nothing ties those numbers to the customer language codes, so readers have to guess what each one means, and the switch can drift out of step if the codes change. The cases should refer to the shared named customer language codes. Along the way, tidy the row-mapping methods in the DAOs that build an object through a builder, store it in a local variable, and return it on the next line.

Right now ArticleDao maps sprachkennzeichen with a switch on 0, 1, 2 and 3 to "deutsch", "englisch", "franzoesisch" and "niederlaendisch", and any other value falls back to deutsch. The meaning of each integer lives only in a comment. I want the cases to read Customer.Sprachkennzeichen.GERMAN, ENGLISH, FRENCH and DUTCH. That means importing belsaro.database.data.Customer and making sure those are compile-time int constants, because a Java switch case label has to be constant. An enum would not fit, since sprachkennzeichen is an int. The constants have to keep the values 0 to 3 so the mapping stays exactly as it is, and the default branch stays untouched. Putting the codes on Customer, not privately in ArticleDao, probably lets other code that reads the customer's language use the same names. I still need to check whether those constants already exist there or have to be created.

While I'm in this file, the method that builds an Article assigns the builder result to a local variable and returns it right away. I'll return the builder chain directly instead. VolumeOfSalesDao has the same pattern with a local named object, so I'll fix it the same way. Neither cleanup changes behaviour. A test should check that each code from 0 to 3 gives the expected language string and that an out-of-range value still falls back to deutsch.